The trophies tab test is unreliable. It now shares a process with other tests, such as a new friends test, and whatever profile, pending unlocks or cached word stats an earlier test leaves behind can leak into its XP and stats assertions. Switching tabs by clicking the first node with the label "Trophies" or "Play" can also hit the wrong element, for example a heading with the same text. The test should start from a clean state every time and should reliably switch tabs through the bottom bar.

Right now startServer only starts the server, so static state survives between tests in the same process. That state includes AchievementChecker.pendingAchievements, WordStore.statsCache and the profile held by ProfileStoreHolder. A test that plays or unlocks something first would change "60 XP · to the next level: 60" or the "New trophy" banner checks. I want to reset those explicitly in @Before: clear both collections and set the holder's value back to a new Profile through the same delegate setter the store uses, rather than clearing shared preferences and hoping everything reloads. Other static caches may exist, and that still needs a look.

For navigation, host.click("Trophies") takes whatever node it finds first by text. Once the trophies screen shows its own "Trophies" title, or the Play screen repeats the word, that first match may not be the bar item. The bar sits at the bottom, so in the node order the last node whose merged texts contain the name should be the tab. I'll add a small tab helper that does exactly that; the friends test uses the same shape. After the back-press loop I go to Play before Trophies so the Trophies click is a real switch. In the banner test, Play then Trophies with advanceTime(6000) should still show no "New trophy", which proves a dismissed unlock doesn't reappear on return.